Log and toString code across the app builds its messages through an unclearly named helper in android.support.v4.media, e_2.a, that just returns a seeded StringBuilder. This makes the code hard to read and ties it to that package. Log output should stay exactly the same without the indirection.

In the media-detail loading path, the debug line for season, episode, video id and level starts its builder with e_2.a("loadMediaDetail season : ") from android.support.v4.media. The result is then handed to androidx.core.widget.e_2.a along with mediaLevel and TAG. Because both helpers share the short name e_2, one is imported and the other is written fully qualified, which makes the call hard to follow. The support-package helper probably only returns a StringBuilder seeded with its argument, so I can replace it with new StringBuilder of the same literal and drop the import. The chained appends and the final androidx call stay as they are. Other files have the same pattern, in toString methods and log calls, and I update them the same way.

Before relying on this, I still need to check that e_2.a has no side effects and does nothing beyond building the StringBuilder. Once every caller is updated, I should search the project for remaining uses of the support-package helper and its imports so nothing is left pointing at it. To confirm behaviour is unchanged, a test should check that the built log message and strings such as ObjectKey.toString or Resolution.toString come out character for character the same.